The pending friend requests screen builds its fans list adapter from the wrong app-level config binding. The adapter should receive the same config provider that the rest of the dependency graph uses, so that the screen's wiring matches its sibling components again and compiles against the current app component.

In PendingFriendRequestsActivitySubcomponentImpl, fansRecyclerViewAdapterProvider is built last. It depends on viewModelFactoryProvider and networkHandlerProvider, and it pulls the rest of its inputs from appComponent. The third argument is appComponent.provideConfigSingletonProvider. One other component being reworked in the same pass wires a config-dependent factory through appComponent.configProvider: the hero scratch card dialog in ScratchCardComponent. So this name is probably stale and no longer matches the field the app component exposes.

I'll change only that one argument to appComponent.configProvider. The order and the other five arguments stay as they are. That keeps DoubleCheck caching and the build order after viewModelFactoryProvider. I still need to check FansRecyclerViewAdapter_Factory.create, to confirm its third parameter is typed for that provider, and to look for any other subcomponent still naming provideConfigSingletonProvider. A test should build this subcomponent and pin down that the injected adapter gets the app's config instance, and that repeated injection returns one cached adapter.